On the permission screen, an empty result from the permission request, which happens for example when the request is interrupted, is treated as if every permission was granted. The user is moved on without granting anything. An empty result should instead leave the screen open, so the user can tap OK and try again.

In onRequestPermissionsResult for request code 0, the handler walks grantResults and stops at the first PERMISSION_DENIED. Depending on shouldShowRequestPermissionRationale, it either offers the settings popup or keeps the screen open so OK can be tapped again. When grantResults is empty the loop never runs, so control falls through to whatever follows it. The existing comment says plainly that this counts as success. An empty array comes from an interrupted request, not from a grant, so this path is wrong.

The fix is a simple early return when grantResults.length is 0, placed before the loop. The screen stays as it is and the user can press OK again. I prefer this to adding checks inside or after the loop because the code that runs after the loop stays untouched. I also update the comment to match. A test should deliver an empty grantResults for request code 0 and assert that the success path is not taken and the screen stays open. Single and mixed denials should behave as before.